App UI tests start the app through the shared launchReturningUser helper, but most test classes never close the activity it launches. A left-open activity keeps its composition waiting for frames, which holds the idling of the tests that run after it. Only the assistant tests close their own scenario, by hand in an @After. Every app test should have its launched activities closed when it ends, without each class having to remember to do it.

Right now launchReturningUser seeds the container, marks onboarding done, and returns a fresh ActivityScenario for MainActivity. Callers pair it with createEmptyComposeRule. Only AiAssistantTest keeps the scenario in a field and closes it in @After. SubjectsTest, TasksTest, PlannerTest, TimerAndBlockerTest and AiStudySessionTest probably drop the returned scenario, so the activity outlives the test and stalls the idling of later tests.

I want the cleanup in one place, tied to the rule every test class already declares. My plan is to make launchReturningUser record each scenario in a module-level list. A new createAppComposeRule delegates to createEmptyComposeRule and wraps the test statement inside the compose rule's own statement. In a finally block it closes every recorded scenario and clears the list. That runs whether the test passes or throws, and it runs before the compose rule finishes its own teardown. Adding an @After to each class would repeat the bug's cause, since someone has to remember it. A JUnit rule cannot be skipped by accident. A test that launches twice has both scenarios closed. A test that never launches leaves the list empty.

Each test class swaps createEmptyComposeRule for createAppComposeRule. AiAssistantTest drops its scenario field, and its @After keeps only standIn.close(). The launchReturningUser doc comment has to point at the new rule. The check that matters is running the classes together in one JVM: a test after one that launched the app should reach idle without waiting on the earlier activity.